The getView method of the profile questions adapter has accumulated clutter that makes it harder to read. Strings coming back from JSONObject.getString get .toString() called on them, which does nothing. The select-question branch also passes the same spinner and question object through extra locals before using them. I want this method tidied so each value is referenced once and directly. Behaviour must stay exactly the same: the same keys and values go into the selection maps, the same listener goes on the spinner, and the date flag text is unchanged.

Right now getView declares a Spinner named profileQuestionSelectSpinner at the top of the method, although only the select-question branch uses it. That branch assigns viewHolder2.profileQuestionSelectSpinner to it, copies it into a final local named spinner, and then copies the current item q into a final local named profileQuestion. The OnItemSelectedListener reads the item id through profileQuestion, setOnItemSelectedListener is called on the original variable, and later the pre-selection code and setSelection go through profileQuestion and spinner again. That is three names for one spinner and two names for one JSON object within a few lines, and a reader has to check that they really are the same.

The second problem is the repeated getString(...).toString(). JSONObject.getString already returns a String, so the extra call is a no-op. It shows up when writing item_id into selectedIdHashMap and multiSelectedIdsHashMap, and when setting the year, month and day flag text in the date branch. Removing it cannot change what is stored or shown. getString still throws JSONException for a missing key, and every one of these calls already sits inside an existing try with a JSONException catch, so error handling is unaffected.

My plan is to drop the method-level Spinner declaration and take the spinner from the view holder straight into a single final local, spinner. That local gets the listener and is used for setSelection. I will remove profileQuestion and use q directly, both inside the anonymous listener and in the pre-selection block. I could have kept profileQuestion and removed q from this branch instead. But q is the name the rest of the method uses, including the multi-select branch, so standardising on q makes the branches consistent.

The part to verify is capturing q inside the anonymous OnItemSelectedListener. q is not declared final, so this only compiles if q is effectively final and the project builds at a Java level that allows that. The multi-select code already calls q.getString("item_id") inside what looks like a callback, which suggests such capture already compiles here. I will still confirm that q is never reassigned anywhere in getView. If it were, I would keep a final copy rather than change behaviour.

Semantically, the listener keeps the same rule. Key 0 is the placeholder and removes the entry for the item id; any other key stores the selected key. In the pre-selection block, a numeric current_selected_str is still stored as an Integer and anything else as the string. Because q is the same object that profileQuestion pointed to, the keys used for put and remove are identical. Nothing outside this method needs to change, since all the removed names are locals.

There is probably no existing test around this adapter, but a useful one would bind a select-type question and pick a non-placeholder item. It should check that selectedIdHashMap holds the chosen key under the question's item_id, and that picking key 0 removes that entry. It should also cover a multi-select question, checking that multiSelectedIdsHashMap stores the id list under item_id. For a date question with details, it should check that the year, month and day flags carry the strings from the details and stay invisible. Those assertions should pass unchanged before and after the cleanup.